The device-info upload paths, including the Accs app-key report in AccsBiz, make their HTTP calls through types under an `hb` package with unclear names: `b`, `d` and `n_2`, with methods `h()` and `a()`. The rest of the networking stack is moving to the standard Retrofit 2 API. This code needs to compile against that API and read clearly. The app-key report must behave exactly as it does today. A success still requires an OK response whose data is true, false data is retried like a failure, and the monitor log still records the response code when a body is present.

Right now `realUploadAppKey` builds an `UploadDeviceInfoReq` and hands it to `deviceInfoApiService.uploadDeviceInfo`. It then attaches an anonymous `d<ApiResponse<Boolean>>` through `h(...)`. In `onResponse` it resets `delayedUploadAppKeyRetryCount`. It treats the call as a success only if `HttpRespCheckUtil.isRespOk(response)` passes and `response.a().getData()` is true, and in that case it zeroes `retryCount`. Otherwise it takes the retry and monitor path. There it reads the code from `response.a()` only when the response and its body are non-null, so the code stays null otherwise. `onFailure` logs the error and increments `retryCount`. The names `b`, `d`, `n_2`, `h` and `a` are unclear. They behave like Retrofit's Call, Callback and Response, with enqueue and body.

The service interface is probably moving to return `retrofit2.Call`. HeathBiz, LocalNetworkBiz and PrintBiz are making the same switch, so I'll do the plain mapping here too. That means `Call`, `Callback` and `Response` from retrofit2, `enqueue` in place of `h`, and `body()` in place of `a()`. Wrapping the new types in an adapter that mimics the old names would only keep the unclear vocabulary alive. A direct swap keeps every branch, counter and log line as it is. The call stays async, so threading doesn't change.

One thing still needs a check. `HttpRespCheckUtil.isRespOk` has to accept a `retrofit2.Response`. If it doesn't already guard against a null body, the unboxing in `body().getData()` could throw, so its behaviour needs a look. I'll also check that `DeviceInfoApiService` declares `uploadDeviceInfo` as returning `Call<ApiResponse<Boolean>>`. Tests should cover four cases. An OK response with data true resets `retryCount` to zero. Data false goes down the retry path. A missing body leaves the logged code null in `APPKEY_REPORT_BIZ_ERROR`. `onFailure` increments `retryCount`, and `delayedUploadAppKeyRetryCount` is reset in every case.